The Robolectric job tests each carry their own copies of the same few helpers. There is a busy-wait "sleep" that spins the main looper against the wall clock, loops that idle until a FutureTask is done and then read it, and hand-written searches for the first child view of some class. These copies differ in small ways: some have a deadline and some do not, and some search recursively while others look only one level deep. I want the tests to rely on shared, consistent ways to wait, to await a job's answer and to find a view, so each test reads as its intent and they all behave alike.

In this test class, the private `sleep(ms)` loops on `System.currentTimeMillis()` and calls `Engine.idleMain()` until the time has passed. The dialog test idles until `box.isDone()` and then calls `box.get()`. `findCursor` checks only the direct children of the desktop view for an `AMCursorView`. Other test classes repeat the same pattern. BarcodeJobTest has an `answer` with a ten-second deadline and a `scanner()` that scans one level. DeviceJobsTest has a `finish` that loops with no deadline. EditJobsTest has a recursive `find` for `AMEdit`. Each test grew its own copy, and the copies disagree on timeouts and on search depth.

I want to lift these into shared places. The view search belongs in `AppTest`. Its existing `find` already walks the tree for `view(handle)`, but it matches by handle and only descends through `ContainerView`. I'll generalise it to take a `Predicate<View>` and descend through any `ViewGroup`. Then I'll add `first(root, type)`, which returns the first view of that class at or under the root, cast to that class. `view(handle)` becomes a predicate on `hashCode()`. The search now also descends into non-`ContainerView` groups. I need to look at whether any handle lookup could now match something it missed before, though hash collisions between views seem unlikely. For the cursor, the search turns from one level into a full descent that includes the root. Since the cursor is a direct child, I expect the first match to be the same view.

Timed idling goes to `Engine.idleFor(ms)` and awaiting goes onto the app object as `app.await(task)`, with an overload that takes a timeout. Those helpers sit outside this class, so I still need to confirm they exist with those signatures. For `EventJobsTest`, the 1200 ms, 200 ms, 50 ms and 150 ms waits map directly onto `idleFor`. The dialog's wait-then-get becomes `app.await(box)`. I'm choosing these homes over a static helper in `AppTest` because `Engine` already owns `idleMain`, and the future is the app's job. The barcode tests keep their ten-second bound by passing 10000 explicitly.

A few edge cases matter. The timers test counts messages after real elapsed time, so `idleFor` has to keep idling the main looper for the whole span rather than returning early. Otherwise `n >= 2` and the zero-messages check after `clearMessages` could change meaning. Whether the no-timeout `await` blocks indefinitely or has a default bound is up to its implementation, and I should check that. The unused `ViewGroup` imports in the callers can go. DrawingJobsTest also drops its inline screenshot code in favour of `Launcher.draw`.

The existing assertions are the pin. The configuration broadcast still shows one 1333 message after the wait. Cancelled timers still go silent. The cursor is still found and visible. The save dialog still returns 2 on the negative button. If all of these still pass, the shared helpers keep the old behaviour.